In the file transmission handler, the value taken from the pending-files map next to each file is called `future2`. The name says nothing about what the value is for, so the send path is harder to follow. It should get a name that says it signals that the file has been sent, with no change in behaviour.

When a request arrives, the view callback removes the request's entry from `filesToSend` and destructures it into the file and a second value, currently named `future2`. If the entry is missing, it logs an error and returns. Otherwise the pair goes to `handleSendExperimental` or `handleSend`, depending on `isExperimentalMode`. The second value is probably completed once the transfer finishes, but "future2" gives no hint of that, or of why there would be a "2". I'll rename it `onFileSent` so both call sites read as passing a completion signal.

This is a local destructuring variable, so the rename stays inside this block. Nothing outside the block refers to the name, and the type, the lookup, the error path and the branching all stay as they are. Since behaviour doesn't change, no new test is needed; the existing send tests in both modes should still pass.